In the currency search dialog, a row tap whose value requires an interstitial first never selects the country once the ad finishes. Other taps select immediately, but the ad path shows the ad and then does nothing. Users who get the ad lose their pick. After the interstitial closes, the tapped row's country should be applied to the spinner the dialog was opened for.

CountryClickListener already builds an ErrorCallback of kind 7, passing the row's CountryViewHolder, and hands it to InterstitialAdManager on the ad path. ErrorCallback only implements TabConfigurationStrategy (kind 3, tab titles) and AdGate (kind 6, the splash step that starts CurrencyActivity and finishes the splash). It has no response for the ad manager's "ad finished" signal, so kind 7 never does anything. I will make ErrorCallback also implement OnAdFinishedListener. Its onFinished casts target to CountryViewHolder and takes the SearchResultAdapter from holder.model. It then calls the adapter's listener, as a CountryChangeListener, with the country name at holder.getAdapterPosition() and adapter.changeSource. That matches what the no-ad branch does, so both paths select the same way. A separate listener class would also work, but the click listener is already wired to this callback with kind 7.

The click listener's import moves to the handlers package, and CountryViewHolder now extends RecyclerView.ViewHolder, so getAdapterPosition is available in both places. One edge case remains open: if the row is detached or the data changes while the ad is showing, the position can be -1. I still need to check how items behaves then. A test should open the search dialog and tap a row with a value of 30 or more while ads are on. It should then finish the interstitial and assert that the spinner shows the tapped country.